The constants that pick the canvas aspect ratio (original, full, square, portrait 3:4, landscape 4:3) are named like activity request codes, and their comment talks about mapping returned results. This misleads anyone reading the ratio buttons or the canvas sizing logic. They should be named and documented for what they are, and their numeric values must not change because saved templates store them.

Right now the ratio buttons in MainActivity call photoCanvas.applyTemplate with Constants.REQUEST_CODE_A through REQUEST_CODE_E. PhotoCanvas defaults templateType to REQUEST_CODE_B and branches on B, C, D and E to size the canvas: full container, 1:1, 3:4 and 4:3. The values run from 100 to 104, and the Javadoc says they must stay unique so a result maps back to its request. That describes onActivityResult, not ratios. I think the names come from a generic placeholder and the comment was written to fit the name.

I rename the constants and keep 100 to 104 unchanged, since saved templates store these numbers. Changing the values or moving to an enum would break templates already on disk, so plain renamed ints are the safer choice. The section header and Javadoc need to say why the values stay fixed. Every use site has to be updated: the button switch here and the PhotoCanvas default and branches. I also still need to check for other references, and whether any real request code uses these constants. A test should assert the five values stay at 100 to 104 and that each button produces the expected canvas dimensions.